The success callbacks in RecordViewModel are noisy. Each one wraps data.getData() in an explicit cast to the exact type the callback already declares, such as List<PaymentConfigInfo> or PageData<ECurrencyRecord>. That happens in the pay-platform config, e-currency add and minus log, and earnings add and minus log handlers. These casts add nothing the compiler does not already know, they clutter the lines, and they would have to be kept in sync by hand if a response type ever changed. I want those handlers tidied so they read plainly, with exactly the same values and tags posted to dataWarpLiveData.

Each onSuccess override in RecordViewModel receives a BaseResponse parameterized with a concrete payload type. It then calls DataWrap.create(true, ...) with data.getData() cast to that same type, and chains setTag with the endpoint name and, for the record lists, setExaData(""). Because the callback parameter is already BaseResponse<PageData<EarnRecord>> or BaseResponse<List<PaymentConfigInfo>>, getData() on it should already return that element type, presumably through the generic on BaseResponse. That makes each cast a no-op cast to the same type. Worse, the cast's type is a second copy of the callback's generic argument, and nothing forces the two to stay equal.

The fix is to drop the cast and pass data.getData() directly in all five handlers. Everything else in those calls stays: the true flag, every tag string from "api/getAppH5PayPlatform" through "api/getUserEarnMinusLog", and the empty exaData. The runtime values are unchanged, since the casts never changed anything. One thing I still need to check is that BaseResponse's getData() really is declared to return its type parameter rather than Object. If it returned Object, the cast would be what picks DataWrap.create's inferred generic type, and removing it could change what type the DataWrap carries. The same reasoning applies if DataWrap.create is overloaded. I'd confirm both before dropping the casts, and if getData() is properly generic this is purely cosmetic.

No other files need touching. Observers of dataWarpLiveData switch on the tag and see the same payload objects as before. A test worth having would feed each callback a stubbed BaseResponse and assert that the posted DataWrap holds the identical data instance with the expected tag, and exaData "" for the four record endpoints. That pins down that the behaviour did not change.